When a Firebase Storage insight download completes, the listener hands follow-up work off to a background coroutine. This happens both for post-download processing on success and for the retry on failure. That hand-off currently goes through a project-local dispatcher holder, `CoroutineDispatchers.background`, from the `df` package. Other code around the app is moving to the standard kotlinx coroutine dispatchers. This listener should do the same, so that insight post-processing and retries run on the standard IO dispatcher and no longer depend on the local holder.

Today `DownloadCompleteListener.onComplete` checks `task.isSuccessful()`. On success it increments `InsightDownloader.successfulDownloads`, logs through `FeedbackUtils.handleInsightAction`, and launches `InsightDownloader.onDownloaded` with `CoroutineLauncher.launch` in a scope built by `CoroutineScope2.create(CoroutineDispatchers.background)`. On failure it logs, and if `retryOnFailure` is set it launches `InsightDownloader.startDownload` with retry set to false on the same background dispatcher. The only thing that needs to change is where the dispatcher comes from. I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()` into both calls, replacing the `df.CoroutineDispatchers` import. From Java the IO dispatcher has to be reached through its getter, not through a field. I keep `CoroutineScope2.create` and `RunnableLaunchContinuation` as they are to keep the change small. InsightLikeActivity is moving to `CoroutineLauncher.launch(CoroutineScope(Dispatchers.IO), ...)`, so this lines up with the same direction.

The work is file I/O plus a possible network restart, which suits IO well. The one thing to check is whether the old `background` was the same pool. If it was something else, such as `Default`, thread usage shifts slightly, but the behavior should not. Other uses of `CoroutineDispatchers` elsewhere still need a look before that holder can go away. A test should confirm that a successful task still calls `onDownloaded` with the right file, id and type. It should also confirm that a failed task with `retryOnFailure` calls `startDownload` exactly once with retry disabled, and that neither call runs on the calling thread.